The voice record presenter no longer matches the voice player it drives. The player's release, stop and stopped-flag members, and its underlying media object, have been reworked, so teardown and stopping a recording go through calls that no longer fit. The presenter should release the player properly on detach, stop it cleanly, and let callers ask whether a recording is currently in progress.

Today `detach` clears the view, disposes the timer subscription held in a field just called `disposable`, calls `cancel()` on the `VoicePlayer`, sets its `isReleased` flag, and releases its `mediaRecorder`. The stop path disposes the same subscription and calls `stop()`. The player's surface has moved on: teardown is now `release()`, the flag is `stopped`, the wrapped media object is `player`, and stopping goes through `stopPlayback()`. That last one probably also has to exist on `ActionListener`, which is gaining it as an interface method, so implementers of that interface need a look too. I'm mapping each old call to its new counterpart rather than adding a compatibility layer on the player, since the presenter is the only consumer I'm touching and shims would keep two names for the same action alive.

While here I'm renaming the field to `timerDisposable`, because it only ever holds the elapsed-time ticker and the bare name clashes with the local variable in the stop method. I'm also adding `isRecording()`, which is true only when a recorder exists and its `state` is `PlayState.RECORDING`. That way callers don't reach into the player's state themselves, and a null recorder simply reads as not recording. A test should check that `isRecording()` returns false with no recorder and tracks the state otherwise. It should also check that detach disposes the timer, calls `release()`, sets `stopped`, and tolerates a null `player`.